DataStore's encrypt and decrypt helpers all take an AESEncrypter, but they ignore which one they were given. They always use whatever key the most recently constructed encrypter left behind. So after something else builds its own encrypter, such as the date-keyed one for a trace upload, the next read or write of a profile file with the install encrypter uses the wrong key. The result is garbage or a padding failure. Each call should encrypt and decrypt with the key of the encrypter passed in, no matter what other encrypters were built before it.

Every encrypt and decrypt entry point in DataStore starts the same way. It calls init on the static AESEncrypter.aesCipher with the static AESEncrypter.secretKey and AESEncrypter.ivParameterSpec. That covers the stream writer near the top, encrypt, encryptAndEncodeBase64, decodeBase64AndDecrypt, decryptOld, and both decrypt overloads. The aEncrypter parameter is never consulted for the key. Those statics are assigned when an AESEncrypter is constructed, so they hold the key of whichever instance was built last, not the one the caller handed in.

That is the cause of the failure. If the app builds a second encrypter with a different key, the statics are re-pointed to it. A later DataStore.decrypt(install, file) then initialises the cipher with the other key, and the file written under the install key no longer reads back. The caller has no way to know this happened, because the API looks as if it honours the encrypter argument.

I want to keep the fix small and keep all seven methods shaped the same. AESEncrypter can expose an instance method, getCypher(). It re-selects this instance's key and IV into the statics under a lock on the class, creates the shared cipher lazily if needed, and returns it. DataStore then calls aEncrypter.getCypher().init(...) with the same static key and IV arguments as before. Because getCypher() runs first, those statics now belong to the encrypter the caller passed. The other route the code suggests is building a fresh Cipher per call from the instance's own key and IV, as the instance encrypt/decrypt methods on AESEncrypter already do. That would mean either exposing the private key and IV or moving the stream handling into AESEncrypter. It would also change every method's setup, so I'd rather route through one accessor and leave the stream code in each method alone.

There are edge cases to keep in mind. decryptOld keeps its current behaviour of swallowing errors, so a key mismatch there still shows up only as a missing or empty output rather than an exception. The IV is the first 16 bytes of the key, so two encrypters whose keys differ within those first 16 bytes also get different IVs, and switching keys correctly matters for both. The comment above the stream writer says concurrent callers share the one cipher instance. Re-selecting per call doesn't change that sharing, and how this behaves with parallel callers still needs a separate look.

Other code has to move with this. AESEncrypter needs the getCypher() accessor and must re-select its key on each instance use, so the constructor alone is no longer the only thing that sets the statics. Util.copyEncryptedToCache and the API layer probably just pass their encrypter through to DataStore and need no change. I should still check that no caller reaches for AESEncrypter.aesCipher directly and bypasses the selection.

A test should pin the interleaving. Write a file with an install-keyed encrypter. Then construct a second, date-keyed encrypter and use it for encryptAndEncodeBase64. Then read the file back with the install encrypter and get the original JSON. The dated base64 string should also decode with the dated encrypter, and it should differ from the install encrypter's output for the same input. Plain round trips belong in the test too: the length-prefixed file save and load, settings, the stream file, and the base64 string. The encrypted bytes must not contain the plaintext.